ProjectStore exposes redundant aliases. `projectsDir(context)` only forwards to `getProjectsRoot(context)`, and `format` is just another name for `json`. Two names for the same thing invite drift and confuse readers. Every caller, including the tests, should use the single canonical name, and the duplicates should go away.

Right now ProjectStore has `projectsDir`, a @JvmStatic wrapper that returns `getProjectsRoot(context)`, and a `format` field that points at `json`. Callers mix both spellings. The loader that prunes incomplete directories uses `projectsDir`, and so do several tests: ProjectRulesTest, ExportRulesTest and EditorJobsTest check whether a folder still exists after deletion or cleanup. ProjectSaveTask reads `ProjectStore.json` into a local it never uses. I'm keeping `getProjectsRoot` rather than the shorter alias. Its doc comment says it creates the root on first access, so it is the real implementation, and the wrapper adds nothing.

Removing the aliases means every reference has to move to the canonical name. Any stray reference to `projectsDir` or `format` will break the build, so I still need to search the project for those names, including in Java callers. Behaviour doesn't change, because the wrapper returned the same File. In ProjectRulesTest, the assertions should keep pinning down that the partial project's directory is pruned, the project being recorded is kept, and the deleted project's folder disappears, all now resolved through `getProjectsRoot`.